When the list screen is recreated while the note dialog is open, for example after a language or theme change, the app cannot bring the dialog back. The dialog should reappear on the recreated screen and still record, play and save the note with its recording, so nothing the user entered is lost.

NoteDialogFragment has only a constructor that takes a LocationListActivity, and it stores that in a final field. When the activity is recreated, the framework rebuilds shown fragments through a public no-argument constructor. There is none here, so restoring the dialog fails. Even if it could be built, the stored activity would still be the old, destroyed instance.

I'm adding an empty public constructor and making the field non-final. In onCreateDialog I set it from getActivity(), which always gives the screen the dialog is attached to, so a freshly created dialog and a restored one behave the same. Passing state through arguments would not help, because an activity reference can't go in a Bundle. I'm keeping the old constructor for existing callers, though its value is now overwritten. AddFavoriteDialogFragment has the same flaw and gets the same fix. A test should recreate the list screen with the dialog open, then record, play and save on the new owner activity.